When the debugger's connection to the target VM sends a request and no reply comes back within the configured timeout, it raises an exception whose name says nothing about what went wrong. Every method in the debugger session and the VM connection declares and catches this opaque type, so anyone reading a handler cannot tell that it means "the VM did not answer in time". We want that failure to carry a name that states its meaning. Behaviour should not change: timeouts should still be reported as warnings exactly where they are today.

Right now `PacketDispatcher.transact` writes a packet and waits for the reply with the same id. If `System.currentTimeMillis()` passes `timeoutRef + timeout`, it throws `AnalysisException2`. That type spreads from there. `JdwpVirtualMachine` declares it on `connect`, `watchClassPrepare`, `requestBreakpoint`, the three step requests and `setBreakpoints`. `DebuggerSession` declares it on every private helper that reaches the connection, from `parseTaggedValues` and `parseValues` through the caches like `getFieldsCached`, `getMethods`, `getLineTable`, `getSourceMap` and `getMemberInfo`, down to `reloadLoadedTypes`. It catches it in many worker blocks, most of which hand it to `listener.reportWarning(e)`, or `operations.reportWarning(e)` in the first one.

The name is the only problem. Reading `catch (AnalysisException2 e)` next to `catch (IOException e)` gives no hint that one branch is a reply timeout and the other a broken stream. That matters because the two get different handling, a warning in one case and something else in the other. The type is only ever thrown from the timeout check in `transact`, as far as the dispatcher goes. So I want to rename it to `ReplyTimeoutException`, which says exactly that.

I could fold the timeout into `IOException` or into `ErrorCodeException` and drop the separate type. But the handlers rely on keeping them apart. Timeouts become warnings, while I/O failures and error codes go down other paths. Merging them would change behaviour in every one of these blocks. Leaving the old name and adding a comment on the class would not help at the catch sites, where the confusion actually happens. A plain rename keeps every catch order and every handler body as it is.

A few sites need care so nothing shifts. In the block around line 955, the timeout is swallowed silently along with `IOException`, and that stays silent. In the block around line 924, only the timeout is caught and reported; the constant-pool case before it still sets mode 7. In the block around line 1060, the timeout catch comes before `ErrorCodeException`. `registerLocationRequest` and `getTypeName` declare only `IOException` plus the timeout, because they absorb error codes themselves, and I keep that. I change only the type name in each `throws` clause and `catch`, never its position.

Beyond this file, the exception class itself has to be renamed, and so does its constructor use in `transact` and the `PacketDispatcher` constructor's `throws` clause. `JdwpVirtualMachine`'s public methods need the same change. Other callers of the connection probably also name the old type, since it is checked, so I will search the whole project for `AnalysisException2` and leave no reference behind. Whatever superclass the class has now stays unchanged. If anything outside the project catches the old name by string or reflection, it still needs a look.

For tests, the main guarantee is that the project compiles with no trace of the old name. Beyond that, a test should drive `transact` against a channel that never answers, with a small timeout, and assert that it throws `ReplyTimeoutException`. Another test should pin down that a session operation hitting that timeout ends in `reportWarning` on its listener and not in the `IOException` path. That way the rename is proven not to have changed how timeouts are handled.